Three goods-search tests in the MySearchActivity test class each build the same intent by hand: fromWhere "goods", storeType 33, ProjectId 40. The copies make the tests noisy, and any change to how that search is opened would have to be repeated in every one. The tests should open the goods search in one shared, documented way and stay identical in behaviour.

Three tests build the same intent literally and pass it to open(): searchesGoodsOfTheStoreTypeInTheProject, aSearchWithoutGoodsEmptiesTheListAndTheNextSearchPagesAgain and leavingBeforeTheResultsArrive. The intent is fromWhere "goods", storeType 33, ProjectId 40. The extras are the same in all three, so the repetition carries no information, and a reader has to compare three long chained calls to confirm that. I want a small private helper, openGoodsSearch(), next to the existing names() helper. Its one-line comment should say what the configuration means: the goods search of store type 33 in project 40.

A helper method suits this better than a shared Intent field. open() takes the intent and the tests then use the activity that results, and a method keeps a fresh intent per call, so no mutable state is shared between tests. Tests that open other searches keep calling open() with their own intents, because only the goods configuration repeats. The companion test for the coupon products does the same kind of cleanup with name-array constants, so the style fits. Behaviour must not change. Each rewritten test should still type its query, wait for the same results and assert the same things, so the existing tests keep passing without new assertions.